The offerwall tab fragment chooses its offer adapter by publisher key. Most of those adapters have names that say nothing about who they serve. Some carry a raw key, such as OfferAdapter911506, OfferAdapter910676, OfferAdapter910620 and OfferAdapter910304. Others use generic labels, such as PlatformOfferAdapter, TabOfferAdapter and FirstTabOfferAdapter. Anyone reading the switch has to map keys to partners in their head. The adapters should be named after the partner or purpose they serve, so the mapping reads plainly. Every key should keep the behaviour it has today.

OfferTabFragment switches on pubKey to build a controller. Keys 911168 and 911151 share PlatformOfferAdapter, and 911232 gets TabOfferAdapter, which also takes tabPosition, a dialogController and getViewLifecycleOwner(). Key 911506 uses OfferAdapter911506, keys 911504 and 910676 share OfferAdapter910676, and 910620 and 910304 each get their own numbered adapter. The 910289 branch builds FirstTabOfferAdapter only when tabPosition is 0 and otherwise builds a PointsExchangeView. Each name repeats the key or describes a generic layout, so nothing in the code ties a key to the partner behind it.

I'm giving the classes partner or purpose names. PlatformOfferAdapter becomes ContactSectionAdapter, and the kbpay TabOfferAdapter becomes KbPayOfferAdapter, so its import line changes too. The numbered ones become TheSsenOfferAdapter, FanPlusOfferAdapter, LorvarixOfferAdapter and ToomicsOfferAdapter, and FirstTabOfferAdapter becomes TmonetOfferAdapter. I could instead add a comment beside each case label, but comments drift, while class names travel with every reference. The constructor arguments stay exactly as they are.

Some edge cases need care. The KbPay adapter must still be built on the onViewCreated path, because getViewLifecycleOwner throws before onCreateView returns a view. The tabPosition == 0 guard and the null controller on the other tabs also stay the same. The adapter class files have to be renamed along with this switch, and any other references to the old names need a look. A useful test builds the fragment for each pubKey and checks which controller type it gets. It should also check that 910289 yields a controller only on the first tab and a PointsExchangeView on the others.